The favourite-row click listener does not build against the current shared code. It imports an `Intrinsics` helper from the app's own util package, and it reaches the click throttle through `AppConstants.Companion`. It should use the standard Kotlin runtime checks and the current way of accessing `AppConstants`' utilities, so the project compiles consistently again.

Today `ItemPostClickListener` null-checks its view holder and adapter with `app.util.Intrinsics`. It then asks `AppConstants.Companion.isClickAllowed()` before posting `DelayedItemClickRunnable2` 62 ms later. Several sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics` and to `AppConstants.utils` at the same time. Leaving this file on the old names would probably break the build, or at least leave two helper paths side by side.

I'll swap the import and the accessor and change nothing else. The parameter names passed to `checkNotNullParameter`, the 62 ms delay, and the fact that a click is simply dropped while `isClickAllowed` is false all stay as they are. I could add a local alias like the `appUtils` variable used elsewhere, but a single call doesn't need one. I still need to check that `AppConstants.utils` is a field reachable from Java and that `isClickAllowed()` is exposed as a method. A test should confirm that allowed clicks post the runnable and throttled clicks do not.